The topic square screen still sends its vote and page-loading requests through the old request-manager entry point. Other screens, such as the topic list, topic detail and user pages, are moving to the application's single API requester. This screen should move too, with no change in behaviour, so that networking runs through one consistent path and the old entry point can eventually go.

In TopicSquareFragment, the handler case that votes for a specific item calls getRequestManager().voteTopic. It passes the user cookie, the item id taken from the vote item at arg1 of the row at arg2, the topic id and the handler. Case 211 makes the same call with item id -1. requestData calls getRequestManager().requestTopicSquare with the cookie, page, a page size of 20 and the handler. The sibling TopicFragment is switching its identical vote calls to getApiRequester().pkTopic, so the vote path here should use pkTopic with the same arguments. For the list load I use getApiRequester().getTopicList, keeping page, 20 and the handler.

I keep the arguments and the pendingPosition bookkeeping exactly as they are. That way handleVoteResult still replaces the right row. I still need to confirm that pkTopic and getTopicList reply through the handler with the same message codes and payload types as the old methods, because the result handling in this fragment is untouched. The -1 item id also needs to mean the same thing to pkTopic. A test should check that voting on item arg1 in row arg2 sends that item's id and topic id. It should also check that case 211 sends -1 and that paging still requests 20 per page.